On a first launch with no stored area code, the cloud home screen never loads its filter, style or activity-name data, and the city labels stay blank after location succeeds. These should load on every launch, and the located city should be shown.

When no area code is stored, the first branch only calls initLocationPermission(0). The comment there says the filter, style and activity-name requests are made only in the else branch. So a fresh user gets the list later through locationSuccess, but never gets the filter, style or activity-name data. Nothing in locationSuccess fetches those three. Separately, locationSuccess writes adCode, latitude and longitude from the model but never sets adCodeName. That leaves tvHomeCloudCitySort and tvHomeCloudCityTopSort without the located city.

I'll call prsenter.getCloudHomeFilter, getCloudHomeStyle and getCloudHomeActivityName in the first branch too, and update the comment to match. These three probably don't depend on the area code, so firing them before location resolves should be fine; that still needs a look. I prefer this over moving them into locationSuccess, because then they would not load when permission is denied or location fails. In locationSuccess I'll set adCodeName from it.city, falling back to an empty string when it is null, and write it to both city labels. When the model is null, the labels stay untouched, and refreshData still runs with the existing adCode.

A test should cover a fresh start with no stored code: all three requests fire once, and after locationSuccess both labels show the city.